DxfWriter output calls throughout the codebase go through `writeGroup`. The group-writing API is being renamed to `write`, and every caller must move to the new name so the project compiles and all serializers stay consistent. DXF output must not change: same codes, same values, same order.

MTextColumnContext.write emits groups 71 (the type's ordinal), 72, 44, 45, 73 and 74. If heights is non-null it then emits one 46 per height. Every emission goes through writer.writeGroup. Once the DxfWriter method becomes write, this file and many others stop compiling. The fix here is to call write with the same code and value pairs, in the same order. I keep the ordinal encoding and the comment about ColumnType.fromCode as they are. Remapping the enum or adding a deprecated alias are separate decisions and out of scope here.

The same mechanical rename applies to Token, the tag groups, the dimension context data classes, PlotWindow, BlockPropertiesTableColumnInfo, BlockTableRecord and others. Other callers change at the same time, such as getSelfReference becoming getDocumentRef and getBlockRecord becoming findBlockRecord. I should check that every overload callers rely on still resolves under the new name, including point, boolean, handle, the three-argument forms and the typed null handle. A round-trip test should pin that the column context writes identical output, including no 46 groups when heights is null.